At the hardest level (III), the android misses a strong move. When it has three X's around an empty cell, left, right and below it, it does not fill that cell to join them. It plays elsewhere, (9,4) in this position, and wastes a shape that could turn into several threats. Level III should complete that cross shape. A regression test should cover this.

At level III, which the game uses when no score gap is saved, the android picks its move through a series of searches. In this position the search the comment calls find1_III takes (9,4). Nothing catches the case where one empty cell links a horizontal pair with a third X below it. So the android grows a single line instead of joining the three X's through the hole. The fix probably belongs in the level III search order: a check for the cross-around-a-hole shape that runs before the single-line search. I'd rather add that than re-weight the existing search, because a change there would shift every other level III choice.

The test has to isolate the shape. It clears every opening X on the 17-row, 12-column board and places X at (8,4), (8,6) and (9,5). O at (8,3) and (7,3) closes the other lines through those X's. The human then taps (7,7), away from the shape, so the android's reply should be (8,5).